Several suspend-lambda classes in the event handlers, feedback and services packages rely on app-local coroutine types: a `Continuation2`, a project `SuspendLambda`, a project `CoroutineScope`, a project `Unit` and project copies of `Intrinsics` and `CoroutineSingletons`. These are spread across packages with unclear names such as `callbacks11`, `functions2` and `continuations`, and different files do not even agree on where `Unit` or `Continuation2` live. These classes should use the standard Kotlin and kotlinx coroutine runtime types, so they interoperate with real coroutine machinery and are consistent across the codebase.

`ScriptPostLambda` extends a `SuspendLambda` from the app's `continuations` package. Its constructor and `create` both take a `Continuation2`, and `create` returns one. In `invoke` it casts the scope to an app-local `CoroutineScope`, casts the continuation to `Continuation2`, and resumes with the app's `Unit.INSTANCE`. `Intrinsics` and `CoroutineSingletons` also come from app packages. The same pattern appears in `EventDispatchLambda`, `FeedbackCleanupCoroutine`, `SaveThemeJob` and `PrefStringSaver`, and the files do not agree on which package these types come from: `base.Unit`, `lang.Unit`, `core.Unit`, `coroutines.Continuation2`, `continuation.Continuation2`. Because these types are not the real runtime types, these lambdas probably cannot be driven by the standard coroutine machinery, and the inconsistency makes it hard to tell what is actually being used.

My fix is to switch the imports and signatures to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'm keeping the constructor shape, the `super(2, completion)` arity and the `create`/`invoke` bodies as they are, so behaviour stays the same apart from the types. I'm leaving `Function2`, `CharsetConstants`, `Callback` and `AppUtils` alone for now. Whether `Function2` should become `kotlin.jvm.functions.Function2` still needs a look, because `SuspendLambda`'s own interface expectations may conflict with the app's version.

Every class that shares these types has to move in the same step, or the casts in `invoke` and the `create` overrides will stop compiling against the new base class. `SaveThemeJob` uses fully qualified names rather than imports for most of these types, so I'll update those inline. A test should run each lambda through a real `CoroutineScope` and confirm that `invokeSuspend` returns `Unit.INSTANCE` and that a failed result is rethrown via `AppUtils.throwIfError`.